The view binding classes reference layout and id resources through the nested-class binary forms `R$layout` and `R$id`, imported as if they were top-level classes. That is not how resource classes are normally written in Java source, and it keeps these bindings out of line with the rest of the code. The bindings should refer to each module's resources in the usual `R.layout.x` / `R.id.x` form, with no change in behaviour.

Right now `ActivityTestBinding` imports `com.project.obexclientbase.R$id` and `R$layout`. It inflates `R$layout.activity_test` with `attachToRoot` false and looks up `R$id.resetTv` and `R$id.synsTv` inside the `missingId` block. `$` is the binary-name separator for nested classes, so writing it in source is unclear at best and will probably not resolve against a normal generated `R`. The fix is to import the package's `R` once and qualify each reference as `R.layout` or `R.id`. I prefer that to adding static imports of the nested classes because it matches how resource references normally look. Nothing else changes: not the inflate-then-`addView` flow, not the `attachToParent` handling, not the missing-id reporting.

The same pattern appears in many other bindings across the home, skill, issuemodule and obexclientbase modules. Each one must import its own module's `R`, so that identical layout names like `adapter_banner_item` still resolve per package. A compile of every affected module is the real check. An inflate test per binding would confirm the resource IDs resolve and that `bind` still finds `resetTv` and `synsTv`.